ButtonTextBubble is currently a bare class. It is not typed as a Chromium TextBubble, its content view is an untyped Object, and it has no constructor that takes a context, anchor view and rect provider. Callers cannot create it or use it as a real text bubble. It should become a proper TextBubble subclass that can be built and typed correctly.

Right now ButtonTextBubble extends nothing and declares mContentView as a plain Object. Anything that expects a TextBubble, or that inflates and reads the bubble's content view as a View, cannot compile against it. It also has no constructor taking a Context, an anchor View, a ViewRectProvider and the int and boolean settings, so it cannot be created the way Chromium bubbles are. The nested pieces it depends on are just as bare. Those are the popup window, the shadow arrow drawable and the synthetic lambdas.

My plan is to make it extend org.chromium.components.browser_ui.widget.textbubble.TextBubble and narrow mContentView to android.view.View. I will keep a no-arg constructor and add one that takes Context, View, two ints, ViewRectProvider, boolean and int. I am typing these for real, not adding casts at call sites. The related classes need the same treatment. SlateAnchoredPopupWindow should extend AnchoredPopupWindow with a PopupWindow and an int margin. ShadowArrowBubbleDrawable should become a Drawable with a Paint. Lambda0 should be an OnClickListener, and Lambda1 and Lambda5 should be Consumers. A compile check should confirm that ButtonTextBubble can be assigned to TextBubble and that the full constructor resolves.